The helpers that check and toggle Java accessibility on Kotlin reflection objects are declared against short, unclear type names (kb.b_2, f_2, g_2, i_2 and nested i_2.b_2, g_2.a_2), not the standard kotlin.reflect interfaces. This makes the code hard to read, hard to call from normal Kotlin code, and hard to check against the reflection API it wraps. Callers should be able to use isAccessible and applyAccessible directly on KCallable, and the branches should clearly cover properties, mutable properties, getters, setters and functions. Behaviour must stay exactly the same.

Right now isAccessible and applyAccessible are extensions on kb.b_2, and they branch on g_2, i_2, i_2.b_2<*>, g_2.a_2<*> and f_2. From how they are used, these are a mutable property, a property, a property getter, a property setter and a function. The helpers they call, javaField, getterMethod, setterMethod, javaMethod and constructorOf, are declared in a sibling file on the same opaque receivers. isAccessible returns false as soon as any non-null backing member (field, getter, setter, method, constructor) is not accessible. A callable with no backing members counts as accessible. applyAccessible sets the flag on each of those members that exists.

The problem is that the names tell a reader nothing, and the comment about branch order ("g_2 is tested before i_2") only makes sense if you already know what the letters mean. I want the receiver to be kotlin.reflect.KCallable and the checks to read KMutableProperty, KProperty, KProperty.Getter<*>, KMutableProperty.Setter<*> and KFunction. I will swap the imports to kotlin.reflect.KFunction, KMutableProperty and KProperty. The casts to f_2 become casts to KFunction, and the comment gets reworded with the real names. I am not touching the internal r_2 bridge or the member calls e(), d() and l(). What they do is unclear to me, so I keep them as they are rather than guess at replacements.

I could add typealiases so the old names keep compiling. But that leaves two vocabularies in place and does not fix readability. Renaming the receivers in both files at once is cleaner. The sibling file has to change at the same time, because javaField, getterMethod, javaMethod, constructorOf and setterMethod are resolved on their receiver types. If the types there stay on i_2, f_2 and g_2 while this file checks `this is KProperty`, the smart casts would not find the extensions. getJavaType moves to KType in the same way. Call sites of isAccessible and applyAccessible elsewhere in the project probably pass reflection objects already, but they still need a look to confirm they compile against KCallable.

Branch order is the main edge case, and I keep it exactly as it is. A mutable property is also a property, so KMutableProperty has to come first or its setter would never be checked or toggled. Getters and setters are functions too, which is why they are tested before the plain KFunction branch and cast to KFunction to reach javaMethod. In the setter branch the local is named getterMethod even though it holds the setter's method. That naming is confusing, but it is not part of this task, so I leave it. Null members stay skipped everywhere, so the "none present counts as accessible" rule from the doc comment still holds.

Nothing in the logic changes, so the risk is limited to type resolution. The sealed-looking if/else chain does not become exhaustive or non-exhaustive in any way that matters, because it is a statement and not an expression.

A test should pin down the following. isAccessible on a var property with a private backing field returns false until applyAccessible(true), and true afterwards. For the var property, the setter method really is toggled, which proves the mutable branch wins over the plain property branch. A property getter and a setter obtained from the reflection API both go through their own branches. A KFunction that maps to a constructor has that constructor toggled. A callable with no Java members reports true.